The news reading screen does its reward and status-check requests, and its page-load tracking, through classes with unclear one- or two-letter names. The code is hard to read and easy to break. The status check also uses a fixed host, so it cannot be pointed anywhere else, including a local test server. I want the screen to use the HTTP client and tracking hooks under their readable names, and to build the check address from the app's configured base URL. Then the whole flow can be run against a local server: progress, scroll gate, one reward per user.

Right now the screen talks to the network in two places, both inside the handler on background threads. Case 2 sends the reward request. It builds a client with `new d0.b_2().a()`, passes `e_2.e` to `builder.c(...)` (probably a POST with an empty body), sets the URL from `httpUrl`, and executes with `okHttpClient.a(request).V()`. It reads the status with `response.n()` and the body with `response.b().s()`. Case 3 is the check. It formats a URL against a hard-coded host, builds what is probably a GET via `builder.b()`, and sends message 0 when the body equals "true" ignoring case. The WebView client's `onPageStarted` and `onPageFinished` each call an overload of `a_2.a`. None of these names tell a reader what they do.

There are two problems. The unclear names make every change to this flow risky, because nobody can tell at a glance which call is the POST, which is the URL setter and which reads the body. The hard-coded check host also ties the screen to one server. A Robolectric test that starts a local server and passes `url` and `httpUrl` extras built from `R.string.base_url` would still send its check request somewhere else. The progress would then never start.

I'll write the calls against the public OkHttp surface instead: `OkHttpClient.Builder().build()`, `Request.Builder` with `post`, `get` and `url`, `newCall(request).execute()`, `code()` and `body().string()`. For the empty POST body I'll use `Util.EMPTY_REQUEST`, which is probably what `e_2.e` is. It keeps the request the same, rather than creating a fresh empty `RequestBody` and risking a different content type. The page hooks become `ClickTracker.trackPageStarted` and `ClickTracker.trackPageFinished` from `lib.trace.agent.webview`. That class needs a look to confirm it exists under that package with those signatures. The logging text, the 200 checks, the null-body guard and the "true" comparison all stay as they are.

For the check URL I'll use `getString(R.string.base_url)` with the format `"%snews/check?..."`. There is no slash before `news`, so `base_url` has to end with one. The new test already assumes this when it appends `news/page.html` and `news/reward?...`. The `base_url` resource needs a look to make sure it does. `userId` and `newsId` keep going through `Uri.encode`.

The test should open the screen for user 41 and item n-100 against `LocalServer`. It waits until progress is above zero, idles 20 seconds and expects progress held at 80 with no toast. It then scrolls past half the WebView height, expects 100 and exactly one toast. A second visit by the same user should show `ic_il` in the image, keep progress at 0 and leave the toast count at one. A third visit by user 42 for the same item should still get progress, since the reward is per user. A separate check makes sure the web screens still load their URL and cancel on SSL errors.